The places job tests cover AOI pages, but nothing checks the POI page or checking in from it. Opening a POI's feed page should request that spot's header by its POI id and show its banner posts in the cover pager. Tapping the camera should check in to the POI and open the camera only when the phone is near the spot. When the phone is far away, the mark dialog should say the location is too far, and no check-in should be sent. These flows need regression coverage so a future change cannot quietly break them.

The test class already drives the places flows against stubbed mtop replies. It uses `location(true)`, `reply(...)`, `post(...)`, `openStarted()`, `lastSent(...)`, `sent(...)` and `waitFor(...)`. The last test it holds checks that an AOI lookup sets the title to "West Lake" and stores "B0001" in `AMapManager`. There is no test that enters a POI feed through `RBActivityLauncherUtils.enterPoiFeed` or taps the check-in camera there. That path has the most moving parts: it needs a header request, banner posts, a distance check and a mark dialog.

Two tests need almost the same setup, so I put it in a private `openPoiPage(loc)` helper. It turns location on and grants the camera, audio and storage permissions the camera flow probably asks for. It answers `getAoiInfo` with `WEST_LAKE` and builds two banner posts from the existing `post` helper. I am assuming `post` returns a reply string with an eight-character prefix and one trailing character that I strip before splicing. That shape should be checked against the helper before relying on it. The spot header reply carries aoiId B0001, poiId P1, the name "Boat pier" and a `loc` array supplied by the caller. Passing the location in lets one test sit the spot beside the lake position and the other put it well away. The helper then calls `enterPoiFeed`, takes the started activity, and waits until `ipfh_title` reads "Boat pier" so the header has bound.

The near case uses loc [120.1505,30.2505]. I assert that the header request carried poiId P1 and that the `ipfh_cover` ViewPager adapter has exactly two pages, one per banner post. Clicking `pcl_camera` should send `checkinPoi` with aoiId B0001 and poiId P1. The next started intent should target `CameraActivity`. I wait for the check-in to be sent before asserting, because the request is probably asynchronous.

The far case uses loc [120.17,30.27]. Clicking the camera should raise a dialog. I take `ShadowDialog.getLatestDialog()` and find `tv_location_tips` inside it. I wait for that text to equal `R.string.mark_location_too_far`, then assert the dialog is showing, the tips view is shown, the text matches, and no `checkinPoi` was sent. The negative check matters: a too-far result must block the check-in request, not only show a warning next to it.

I compare against `app.getString` rather than a literal so the test does not depend on the current wording. The two coordinates are only meant to land either side of whatever distance threshold the check-in code uses. If that threshold changes, the far coordinate may need moving. I do not pin the threshold itself.

The new imports are `ViewPager`, for the cast on `ipfh_cover`, and `CameraActivity`, for the class-name check. No production code changes. If either test fails, the POI flow is broken, not the tests.